When a player finishes the last open level, the all-zones total time is often never posted to the Scoreloop leaderboard. When it is posted, it can carry the wrong figure. Every level being finished should reliably post the correct combined time.

InfoStrip decides whether all 40 levels are done by multiplying doneZone by each entry of Resources.doneZoneLevel. Those entries are not just 0 or 1; a level finished with plane 2 stores 2. Forty such factors overflow the int, and 2 to the 40th wraps to exactly 0. So `doneZone > 0` fails and the all-zones score is skipped. I multiply by Integer.signum of each entry instead. The test only needs "any zero makes it zero", and signum keeps the product at ±1 or 0, so it never overflows. Keeping the product, rather than rewriting it as a loop with an early exit, leaves the structure intact.

The second bug is in the Runnable posted with runOnUiThread. It reads the countTimeZone field when it runs, and by then the field has been reused for the per-zone total. I copy it into a final local first. A test should set every other level done with plane 2 and 10 s. It should then check that mode 0 posts 390 plus the flight time and mode 1 posts 90 plus it.